Several map and report views cast their BaseActivity to LifecycleOwner every time they observe LiveData from a view model. Since the activity is presumably already a lifecycle owner, these casts are noise. They also hide a mistake: if the type ever stopped qualifying, the code would fail at runtime rather than at compile time. I want these observation calls to pass the activity as it is, with behaviour unchanged, and with the leftover import cleaned up so the compiler can check the lifecycle-owner relationship directly.

In this map view, bindRecenter, bindPin, bindTitle and bindSatelliteImagery each subscribe to a LiveData on viewModel: isRecenterVisible, recenterLocation, isPinVisible, title and isSatelliteImageryToggleVisible. Every call passes `baseActivity as LifecycleOwner` as the owner. If BaseActivity already extends an AndroidX activity, which is probably the case, the cast is redundant, and Kotlin likely flags it as a warning. The cast also shifts the type check from compile time to runtime. If BaseActivity ever stopped implementing LifecycleOwner, the code would still compile and would then throw ClassCastException the first time a view binds.

My fix is to pass baseActivity directly. The alternative would be keeping a local `val owner: LifecycleOwner = baseActivity` and reusing it. That adds a name without adding safety, because the parameter type already expresses the contract. Once no casts remain, the LifecycleOwner import becomes unused and should go, while the Observer import stays because bindPin and bindTitle still build anonymous Observer objects. The observers themselves don't change, and the lifecycle owner is the same object as before, so each observation's subscription lifetime is unaffected. The same cast pattern appears in ReportProblemCategoryView and EditPlaceMapView, so I'm changing those in the same pass to keep the codebase consistent. I should also search the project for other `as LifecycleOwner` uses on baseActivity.

The real check is that the project compiles. If BaseActivity is not a LifecycleOwner at the declared type, the build fails here rather than at runtime, and that outcome is exactly what I want. There is no new behaviour to test. An existing UI or Robolectric test that binds these views and verifies that the recenter button, pin visibility and title update on LiveData emissions would confirm nothing regressed.